Several injected fields in the bookshelf screen have names that do not match their types or what they do. The cover-loading BookBytesHandler is called libraryListener, the SessionStore is called syncScheduler, and the NotificationsLoader is called notificationsHub. The local variables in the manual wiring are misleading as well: the component is called containerBuilder, and the LibraryController is called analytics. Anyone reading the cover adapter, the web view client or the refresh task has to work out what these things really are. The names should describe what each object is, with no change in behaviour.

The activity gets its dependencies by hand in onCreate. It pulls them from application.component and assigns them to @Inject lateinit fields. The names there are misleading. libraryListener holds the BookBytesHandler from coverImageServiceProvider. syncScheduler holds the SessionStore from userSessionProvider. notificationsHub holds the NotificationsLoader. In the local wiring, the component is called containerBuilder, the LibraryController is called analytics, the result of component.build() is called dialogFactory, and the UserDetails is called prefetchManager. The code works, but none of these names tells a reader what the object is, and the wrong ones point the other way.

The cause is naming only. I will rename each field to match its type or role: coverHandler, sessionStore and notificationsLoader. I will also rename the locals: component, libraryController and userDetails. The second build() result is passed to provideViewModel next to the LibraryController and UserDetails, and it feeds the menu adapter, so menuController is probably the right name for it. That guess is worth checking against the parameter name of provideViewModel. I am keeping the types and the wiring as they are. Adding real DI or typealiases would go beyond the goal, which is clearer names with identical behaviour.

These fields are public members, so the rename reaches other files. BookCoverAdapter reads activity.libraryListener to build the cover request. BookshelfWebViewClient reads bookshelfActivity.syncScheduler to set the token cookie. BookshelfRefreshTask calls notificationsHub.fetchNotifications(). All of these must move to the new names in the same change, or the build breaks. The Java web view client reads the Kotlin lateinit field directly, and that still works once it is renamed. Similar naming problems exist in LaunchActivity, where appName actually holds the baseUrl. They also exist in EbookActivity, with bookSettingsStore, pageSizing and the aliased imports. I will fix those in the same pass so the cleanup is consistent. Other files that use these fields still need a search.

The edge cases are about keeping the ordering exactly as it is. onResume sets coverHandler.bookshelf to an ActivityHolder, and onPause clears it to null. The observer add and remove both stay inside synchronized on the same loader instance. The local alias hub now simply points at notificationsLoader. The provision check on the adapter stays where it is. Nothing about lifecycle or locking should move.

A rename has no new behaviour to test. What matters is that the project compiles, and that the existing screen behaviour still holds. Covers should still load with cached Etags through the handler. The cookie should still be set from the session store. Notifications should be fetched on refresh. Observers should be added on resume and removed on pause. If an instrumentation test covers the bookshelf lifecycle, it should confirm that the handler's bookshelf is set after resume and null after pause.